In the message service's handling of server push messages, the branches for voice SDK config ("auto_punctuation"), the new update dialog and the keyboard popup all share one loosely named local, `obj`. It is declared in one case and silently reused in the later ones. The name says nothing about what it holds, which is the message's "data" payload, so these branches are harder to read and review. The variable should be named for what it holds across all three branches. Behaviour must stay exactly the same: same preference keys, same stored JSON, same logging.

Right now the switch over message types declares `JSONObject obj = msg.optJSONObject("data")` inside the "auto_punctuation" case. The "new_update_dialog" and "keyboard" cases then just assign to that same `obj` without declaring it again. That works because Java gives all cases one scope unless a case has its own braces. Each branch stores the object's `toString()` under a preference key: "key_voice_config_json", "key_new_update_dialog_online_content" or "key_message_keyboard_popup". Two branches first `put` fields into it: "imagedir" in the update dialog and "image" in the keyboard branch.

The trouble is only naming. `obj` tells a reader nothing, and because the declaration sits in an earlier case, someone reading the keyboard branch has to scroll up to learn that `obj` is the payload pulled from `msg` under "data". Calling it `data` matches the JSON key it comes from and makes each branch clear on its own.

The code itself points to a bigger option: give every case its own braces and its own local declaration, as some neighbouring cases already do. That would remove the cross-case dependency. But it changes the block layout around the `break` statements and makes the edit harder to review as behaviour-neutral. A straight rename that keeps the single declaration and the later assignments is the smallest change. It leaves control flow untouched, so that is what I'll do here.

A few things need checking before the rename is safe. I need to be sure no other local named `data` is already in scope in the enclosing method or an outer block. Java rejects a local that redeclares an enclosing one, so the compiler would flag it, but I'd rather confirm first. I also need to search the rest of the switch, beyond these three cases, for any remaining use of `obj`. Once the declaration is renamed, a leftover reference would either fail to compile or, worse, bind to some other `obj` if one exists in a wider scope. The `DebugLog` message text in the voice SDK branch prints the value and should keep its wording. Only the variable it concatenates changes.

Every use in the three branches has to move together. That covers the null checks, each `optString`, `optJSONArray` and `optJSONObject` read, the two `put` calls, and every `toString()` passed to `saveStringPreference`. Missing one would be a compile error, not a silent bug. That gives some comfort, but I'll still go through each branch by hand. Other files should not need any change, since the variable is local.

For verification, the stored preferences should be byte-for-byte what they were for the same input. A test can push each of the three message types through the service. It should check that "key_voice_config_json" holds the payload's JSON and is written only when it differs from the saved value. It should check that "key_new_update_dialog_online_content" includes the added "imagedir" array. And it should check that "key_message_keyboard_popup" holds either the untouched payload, when there is no image, or the payload with "image" replaced by the downloaded path. It should also cover a null "data" payload, so each branch still skips saving.